The localized-text class and its neighbours in the SDK use throwaway one- or two-letter names such as cx and l for a constructor parameter and a locale. That makes the locale logic slow to read and review. These should become descriptive names, with no change in behaviour, so later work on language selection is easier.

In APLanguage, the private constructor takes a Context named cx, which its doc comment says is never read. setMessageByLocale reads Locale.getDefault() into l. It uses l.getLanguage() to pick the language branch, and later l.getCountry().toLowerCase() to choose traditional texts for tw, hk and mo and simplified texts for everything else. Nothing is wrong with the logic. The terse names just hide what each value is, especially l, which is easy to misread as the digit 1 and sits far from where it is used in the Chinese branch. I rename cx to context and l to locale, and update the doc comment that names the parameter so it stays accurate. I considered inlining Locale.getDefault() at each call instead, but that calls it twice and could in principle mix two defaults. One local keeps both reads on the same locale.

The same cleanup covers the other files: tmpLanguage and obj in the offerwall model, the timestamp locals, listener parameters, and the status-bar and URI locals in the banner code. Since this is a pure rename, behaviour must not change. The existing tests on the locale-to-text mapping (simplified versus traditional Chinese, and the English fallback for an empty language) are probably enough to confirm that.